The invoice detail screen's setup code uses misleading local names. The invoice read from the intent is called invoiceDetailInfo, even though its type is InvoiceDetail. The list of line entries returned by the fund-invoice request is called invoiceInfos, which sounds like more invoices rather than the lines of one invoice. This makes the long binding method harder to read and review, and invites confusion with the invoice-level object. Please give these locals names that say what they hold. What the screen shows and how it reacts to missing data must stay exactly the same.

The creation code reads an InvoiceDetail from the intent under the key "InvoiceDetail", stores it in a local named invoiceDetailInfo, and fills the header text views from it. Those fields are the goods amount, invoice code and number, the issue date cut to its first ten characters, the code, and buyer and seller names. If the extras object is non-null, it also fills the six payment amount fields from it. It shows the reject reason for any code other than "00", shows the invalid-invoice image when getResDel is "Y", and then calls getFundInvoiceLInfo with getClivKy. The callback's onNext receives a List<InvoiceSpecify> named invoiceInfos. It writes the first entry into the name, unit, amount, price-sum and remark views, appends later entries after a newline, and merges every entry's item details into one list.

Nothing here is broken in behaviour. The problem is the naming. "Info" adds nothing to invoiceDetailInfo, and the name reads as if it were a separate info object. invoiceInfos is worse: each InvoiceSpecify is a line of the single invoice being shown, not another invoice. Someone reading the loop could think it walks several invoices, which makes the newline stacking and the merge into invoiceItemDetailList look odd. I want the outer local named invoiceDetail, matching its type and the intent key. I want the callback parameter named lines, since that is what the entries are to this screen.

I could introduce a richer abstraction instead, such as a small binder method per section or a helper that appends to a TextView. The repeated get-text, concatenate, set-text pattern suggests one. But that would change structure, and the ask is only about clarity of names with the behaviour frozen. A pure rename keeps review trivial: every replaced token maps one-to-one, and there is no new control flow to check. Restructuring can follow separately if wanted.

Edge cases matter only in that nothing must move. The null check on the intent extra, the ten-character date truncation, the null check on getInvoiceExtras, the "00" comparison written as a constant-first equals, the "Y" check, and the empty-list branch that reports an error all keep their conditions word for word. I also keep the existing comments. Their wording refers to the data ("the first entry", "every reject code") and not to the old variable names, so they stay accurate. The null-sensitive spots the comments mention, getResKprq and the addAll over getInvoiceItemDetail, behave as before. Changing them belongs to a separate change, not to a rename.

Beyond the method body, the last argument to getFundInvoiceLInfo also has to use the new name, because it sits after the anonymous subscriber. The outer local is final and is not referenced inside that subscriber, but it keeps its final modifier. The names must not clash with any field. From the code I can see, the fields are the tv*, ll*, view* and img* views and imagePath, so neither invoiceDetail nor lines should shadow anything. I still need to check the rest of the class for a field called invoiceDetail or lines before settling on them. No other file should need edits, since both names are local.

A test should pin down that the screen is unchanged. Launch the activity with an InvoiceDetail carrying a date longer than ten characters, a non-"00" reject code, a "Y" deleted flag and non-null extras. Then check the header texts, the truncated date, the visible reject reason and image, and the six amounts. Feed the subscriber two InvoiceSpecify entries and assert the name column reads the first name, a newline, then the second. Also cover launching with no extra and assert the error toast appears.